The shared collection emptiness helper in `CollectionUtils` has a generic name, `isEmpty`, that probably reads ambiguously next to other emptiness checks. It is getting a more specific name, `isCollectionEmpty`, and every caller has to move to it. No behaviour should change. The mod-relation event handling in the discover column adapter must keep skipping empty data and empty member lists.

In `onModRelationEvent`, the adapter calls `CollectionUtils.isEmpty` twice. The first call guards the whole scan of `getData()`. The second guards, for each `TYPE_COLUMN` item, the loop over `column.getMembers()`. The loop that follows reads `column.getMembers().size()` and `get(j)` directly. Because of that, the guard has to cover the null case as well as the empty one. I still need to confirm that `isCollectionEmpty` treats both null and empty as empty, just like the old helper.

The change itself is a plain rename at each call site, done the same way as in the other adapters, activities and model classes. I'm not keeping `isEmpty` as a deprecated alias, because the goal is a single unambiguous name. That also means any caller I miss fails to compile, so the remaining untouched usages still need a look across the project. A test should check two things. The handler must do nothing on a null or empty adapter list. It must also skip a column item whose member list is null or empty, while still walking non-empty member lists.